The trade detail data managers and adapters read trade records by raw numeric string keys such as "63", "64", "113", "114", "116" and "130". Nothing in those call sites says what each key means, so a reader must already know the field numbering. A typo in a key would still compile and would quietly read the wrong field. These lookups should use the project's named trade field identifiers instead. Behaviour must stay exactly the same; the aim is readability and fewer silent mistakes.

In the deal-list code, DealDataManager gets the display name from the contract ID first. If that is empty it falls back to field "64", then to "63", and the comment warns that indexOf throws when both are empty. It then formats the deal price from "114" using the market decimal and the quantity from "113" with zero digits, and reads the deal time from "116". The key strings are the only clue to what each value is. The same habit runs through EntrustDataManager, StockDataManager, CancellableListAdapter and StockListAdapter, and across them the same numeric key appears in several places.

I plan to swap each literal for the matching constant in PbSTEPDefine. For this file that means STEP_HYDMMC for "64", STEP_HYDM for "63", STEP_CJJG for "114", STEP_CJSL for "113" and STEP_CJSJ for "116", plus the import. Wrapping the lookups in helper methods is an alternative, but that would add a layer for no gain when the shared definitions class already exists. The other files need the same treatment for their keys: "130", "156", "159", "163", "54", "97", "102", "111", "136" and "152".

The main risk is a constant that does not hold the literal it replaces. I still need to check each one against PbSTEPDefine. I also need to confirm that they are String constants, because getAsString takes a String key. The fallback order and the empty-name throw stay exactly as they are. A useful test feeds a deal record with "64" empty and "63" set, plus known values for the price, quantity and time fields. It then checks that the PRICE and name outputs match what they were before the change.